The mine/profile fragment does not compile against the current project libraries. Its imports, its refresh-finish call, its generic map creation and its view-model login query all use names or signatures that no longer exist. The goal is for this screen to build again and to behave as before: pull-to-refresh ends the spinner and reloads the shop and user info.

MineMainFragment still imports AutonymStatus from the old `auth` package. It ends the pull-to-refresh with `refreshLayout.B()`, a name whose meaning is unclear. It builds the request map with `ArgumentMap.createMap()` without a type argument. It queries the user through `commViewModel.fetchLoginInfo`. The surrounding code has moved on. AutonymStatus now lives under `app.manager`. `createMap` is generic, and the sibling fragments and activities are switching to `createMap<Any?>()`. The refresh layout exposes `finishRefresh()`. The view model's login query is `checkLogin`, and it probably returns the same LoginInfo live data. That last point still needs a look.

I am aligning call sites, not adding wrappers or aliases in ArgumentMap or CommViewModel. The other callers are being migrated the same way, and a compatibility shim would keep two names alive. Behaviour should not change. The `isAdded` guard before finishing the refresh and calling `query_shopInfo` stays. The lazy construction of `commViewModel` for events that arrive before onViewCreated stays. Observation through `viewLifeCycleOwner` stays. I want to confirm that `finishRefresh()` does what `B()` did, ending the spinner immediately, and that `checkLogin` sends the same request to the server. A check should pin down that a refresh ends the spinner and that a non-null LoginInfo still reaches `setUserInfo`.